The click dispatcher is out of step with the renamed APIs it depends on. The download-cancel confirmation and the pause-on-tap path in the clip room still call the old method names on the dialog manager and the play/pause controller. The dispatcher needs to use the current names so the project builds and these two interactions keep working as before.

DispatchClickListener switches on an id to pick what each click does. In case 3 it casts the target to DownloadActivity and asks DialogManager for a confirmation dialog with the cancel title, message, buttons, request codes and the "SCREEN_DOWNLOAD_CLIPS_CANCEL_CONF" screen name. That branch only asks for confirmation and cancels nothing. In the clip fragment branch, when mediaPlayer is not null, it sets the playback controller to PAUSE and starts a new ControlsHider. The call sites use showSimpleDialogFromResources and notifyState. The code around them is now being moved to clearer names: ClipFileFragment builds its controller through PlaybackEvents.Builder and build(). So the dispatcher probably has to follow the renamed showSimpleDialog and setState.

I am changing only the method names. Every argument stays the same, along with the cast, the null check on mediaPlayer and the ControlsHider restart, so behaviour should not move. I still need to check that showSimpleDialog keeps the same parameter order and accepts resource ids. I also need to check whether setState animates the icon the way notifyState did. A test should pin down two things: case 3 opens the dialog with request code 501 and nothing is cancelled, and tapping while playing leaves the controller in PAUSE with a hider running.